In the user info guide, when the flow opens on the class step (for example, a high-school student whose name, sex, age and grade are already known), the class input appears too early. It rises before its step has slid in, although the step's entry waits 600 ms. The input should stay hidden until the step has finished sliding in, and then rise to its resting place at full opacity, so the screen plays as one ordered motion.

In InteractorClass, the entry for the class step runs a slide with a 600 ms start delay, `scrollDuration` and an accelerate-decelerate interpolator. Right after calling start() it calls showClassInput(). Going by the comment there, showClassInput reuses the same view's animator at once, with no start delay, and ends at translation 0. So the input's rise begins before the slide does, and the pending delayed entry is probably disturbed by the second use of the same animator. The method still returns 600 to match the root slide, and that value stays as it is.

I could give showClassInput its own 600 ms delay. That would copy the timing into a second place, and it would still drive the same animator while the entry is pending. It is cleaner to chain the call with withEndAction(this::showClassInput) on the entry animation. Then the input animates only after the slide has run, its no-delay behaviour is correct, and nothing has to track `scrollDuration`. One edge case needs a look: whether the end action still fires if the entry is cancelled, for example when the user leaves the step early. I also need to check that nothing else relies on the input being visible at once.

For the test, I sign in, give the user a sex, an age and a high-school school entry, and pause ShadowChoreographer so that each clock advance delivers a frame. After 500 ms of 100 ms steps, view `a_7` must still have alpha 0. After a further 3 s, it must have alpha 1 and translationY 0.